The Koin definition classes import Compose's SaverScope under the alias SaveScope, and the casts use that alias. This hides the real type name and invites confusion with other names. Please refer to SaverScope by its own name consistently across these definitions.

In OpenJobsDefinition, kind 0 casts `first` to SaveScope. That is only an import alias for androidx.compose.runtime.saveable.SaverScope, and the cast then feeds the ParagraphStyle saving. RegisterDefinition, VacanciesPreviewDefinition, CloseJobsReasonDefinition, JobDefinition, VersionCheckDefinition and MultiFunction2 do the same thing. Each one reads as if it used a separate type, which makes searching for SaverScope and understanding the saver code harder than it needs to be.

I'll drop the alias and import SaverScope directly, then change each cast to SaverScope. The other option would be keeping the alias and documenting it, but that saves nothing and keeps the mismatch. Behaviour does not change, because the alias resolves to the same type. What needs care is that every file using the alias is updated, including ones I haven't opened yet. Otherwise those files keep using the alias, since each one imports it for itself. A compile is the main check. Existing saver tests should pass unchanged.